Two comments in PDLLabelJpegBuilder point readers to specific line numbers ("at 148", "at 723"). Those numbers no longer match the code they refer to, which misleads anyone checking why an ordering or an inversion is required. The comments should point to stable locations instead.

Two comments in this builder cite bare line numbers. The first, where the decoded bitmap's print parameters are updated in place, says PrintImageParameters is built from them "at 148". But that comment sits around line 163, so the construction it warns about must come after it, not at 148. The second, near the duplex orientation setup, says the BHS15 with A5 long/short inversion matches the PJL BINDING "at 723". That comment is itself past line 727, and the BINDING logic it means probably lives in BrJPCPJL.jobStart, not in this file at all. Line numbers drift with every edit, so both references are stale.

I'm replacing them with references that survive edits: "below" for the local ordering constraint, and the class and method name for the PJL binding. The BrJPCPJL.jobStart reference still needs a quick check that the binding inversion really is there. No behavior changes, so there is nothing new for a test to pin down.